On the pre-sale completion screen, the seller can press submit without having agreed to the seller notice. Submission should be refused with a prompt to read the seller notice until it is agreed. Once the seller agrees, the price figures should refresh so the amounts shown are current.

Today the tv_submit click handler goes straight to its branches. If the user is type 2 and budetmodel.merchantAmountEnough is false, it loads entering details with sellerPayAmount. Otherwise, if productPrice is above 0, it submits. The agreed flag is set when the user accepts the notice, and the textView190 image switches to base_select, but nothing ever checks that flag before submitting. Agreeing also does nothing to the price data in budetmodel.

I'll put an !agreed check first in the submit chain and show the toast "请阅读卖家须知!" there, so neither the entering-detail path nor the submit path runs without consent. Checking at the top keeps the existing branch order intact. When agreement is granted, I'll call presenter.loadPrice with want.productPrice, want.addressId, want.skuId and quantity, so budetmodel probably reflects fresh data before submit. A test should check that pressing submit before agreeing only shows the toast, and that agreeing triggers loadPrice.